The notification registration in BluetoothConn still looks up its service, characteristic and descriptor UUIDs through a helper in the temporary `temp` package. The GATT identifiers should come from the app's bluetooth package instead. There, the characteristic used for notifications is named explicitly, so it cannot be confused with other characteristics. Behaviour should stay the same: subscribing to the thermometer's notifications must still work.

BluttoogisRegisNotify takes a BluetoothGatt and fetches the service from GattUuids.getServiceUuid(). From that service it gets the characteristic for GattUuids.getCharacteristicUuid(). It calls setCharacteristicNotification locally, then fetches the descriptor for GattUuids.getDescriptorUuid() so it can ask the device to send notifications. It prints "bsg==null", "bgc==null" or "bgd==null" when a lookup fails. The only problem is where these UUIDs come from. GattUuids sits in a `temp` package, and its single "characteristic" accessor does not say which characteristic it means. I'm moving the calls to the UUID helper in the bluetooth package. For the characteristic I'm using getNotifyCharacteristicUuid, which says plainly that this is the notify characteristic.

The helper is named UUID, which clashes with java.util.UUID. That is fine here because this file doesn't import java.util.UUID. Any other file that needs both would have to fully qualify one of them. The null checks and the order of calls stay as they are. I still need to check that UUID returns the same values GattUuids did, and move or retire the other users of GattUuids. A test should check that a mocked gatt exposing these UUIDs gets notification enabled and the descriptor looked up.